Each POST and GET call in HttpClient creates its own Apache HTTP client and never closes it. Only the response is closed. Connections can stay open on the server after a call returns, and they pile up. Every call should release its connection once it finishes.

Both request paths call HttpClients.createDefault() into a local variable. The try-with-resources block then manages only the CloseableHttpResponse. Closing the response hands the connection back to that client's pool, but the pool is never shut down. Because a fresh client is made on every call and then dropped, each call probably leaves a kept-alive connection open until garbage collection or a timeout. The GET path makes this more likely by setting "Connection: Keep-Alive" explicitly.

One option is to share a single client across calls. That is a bigger change in lifecycle and threading. The smaller fix keeps one client per call and declares it as a resource before the response in the same try. Resources close in reverse order, so the response closes first and then the client. The test should check that after several calls the server's connectors report zero connected endpoints. It should poll for a short time, because the server notices closed sockets asynchronously.